The syslog, EMS event and agent event query screens and their mediators pass view events as bare numbers such as 3020 and 3204. Nobody can tell what these mean, and form and mediator can drift apart. They should use the shared named event codes, with no change in behaviour.

AMSysLogQuery switches on raw integers. Case 3020 calls refreshOlt, and case 3204 resets currPage to 1, runs doQuery and then refreshBtnState. SysLogQueryForm fires 3020 from its constructor after registering the mediator, and fires 3204 from the query button. It also fires 3140 when the OLT combo changes. Because each side hard-codes the same literal, a mismatch compiles silently. The sibling AMEmsEventQuery/EmsEventQueryForm and AMAgentEventQuery/AgentEventQueryForm pairs share the same pattern. I want all three moved together.

I'll use the existing constants in EmsGuiViewEvent: INIT, QUERY, SEARCHBOX_CHOOSE_OLT/SLOT/PORT and EVENT_AGENT. I won't add per-class constants, because these codes are shared across forms. Case labels need compile-time int constants, so these must be static final ints whose values equal the old literals. I still need to confirm that. Close (3) and paging (202) stay numeric for now. A test should fire INIT and QUERY from the form and check that refreshOlt runs and currPage resets to 1.